ShareContentPayload implements Thrift's TBase but is missing several members that generated Thrift structs normally have. There is no no-arg or copy constructor, no deepCopy, no clear, no fieldForId and no getFieldValue. Without them, code that copies, resets or generically inspects a payload cannot work with it the way it works with the other chat protocol structs. Bring it in line with those structs.

Today ShareContentPayload has equals and hashCode but lacks the standard TBase members a generic caller expects. Those are an empty constructor, a copying constructor, deepCopy, clear, fieldForId and getFieldValue. Sibling structs like SendMessage and SendMediaMessage are getting the same set. I'll follow their shape so all the structs behave alike. Alongside this I'll add an explicit empty constructor, since declaring the copy constructor would otherwise remove the implicit default one.

The copy constructor copies messageId, caption and mediaCaptionObjectId by reference. I assume these are immutable values such as strings. contentType is a nested struct, so it gets a deepCopy with a null guard. clear nulls all four fields. fieldForId scans _Fields for a matching Thrift id and returns null when nothing matches. getFieldValue switches over the four fields and throws IllegalStateException otherwise, matching the existing isSet-style switches. Tests should check three things. First, a copy equals the original while holding a distinct contentType instance. Second, clear leaves every field unset. Third, fieldForId maps each id correctly and returns null for an unknown id.